Glide setup code in the favorites adapter and other adapters and upload screens casts freshly built RequestOptions back to RequestOptions, even though the builder calls already return that type. The casts add noise and lint warnings. I want them gone everywhere they appear so the image-loading code is easier to read, with thumbnails and placeholders behaving exactly as before.

In the favorite adapter's bind path, each of the three orientation branches (the matching-orientation case, "l" and "f") builds `new RequestOptions().placeholder(R.color.adbg)` and then casts the result to RequestOptions before handing it to Glide. The cast is probably there because `placeholder` is declared on a generic base options class. In current Glide that base is self-typed, so the call already returns RequestOptions and the cast does nothing. Dropping it changes no runtime behaviour. The visibility toggling, the target views and the click listeners stay as they are.

I could factor the three identical option objects into one shared field, but that would change structure in a cleanup that should stay mechanical. So I'm only removing the casts. The same pattern shows up in VideoAdapter, VideoAdapter4, FavoriteVideoAdapter, ThumbVideoAdapter, VideoListAdapter, MultiTypeVideoAdapter and the UploadActivity_D and UploadActivity_P calls that use `diskCacheStrategy`, so all of those get the same edit. There is no behaviour to test. The check that matters is that the project still compiles against its Glide version without the casts.